The update guard that watches a freshly installed apk and rolls back to the previous one cannot work with the board controllers we actually ship. It expects its own installer type with its own method names, while the broadcast-driven boards and the boards with vendor system services each expose a different contract with different names for the same three things: start the app, install an apk over the package, and locate the kept previous apk. The guard also calls shared helpers by names that no longer match. The guard should build against one common controller contract so start and rollback work on both board kinds.

UpdateGuard holds a field typed as PackageInstaller and takes it in its constructor. From it, the guard reads getPreviousApkFile() once to know where the copy to roll back to lives. It calls requestStart(packageName) when the app has been absent long enough and it decides to ask for the app to be opened. It calls requestRollback(packageName, path) with previousApkFile's path when the watch fails. Meanwhile GuardStore implements SystemUpdater with probe, update and getPreviousApk. XbhServiceClient implements DeviceControl with its own name, baseDirectory, for the previous apk. There are three names for one role and nothing ties them together, so the guard cannot be handed either real controller.

The cause is that each board's controller grew its own interface. The fix I want is one interface that both controllers implement and the guard depends on. It has reboot, launchApp, installApp and getPreviousApkFile. I considered keeping PackageInstaller and adapting the two vendor classes to it, or wrapping each one in an adapter. That would leave a fourth name for the same role. Rollback is just "install this apk over the package", so naming the operation after what the vendor does, installApp, reads correctly both for GuardStore's UPDATE_APK broadcast and for the rollback call here. launchApp likewise describes GuardStore's framed request to its local service better than probe did. getPreviousApkFile already matches what the guard calls, so that name stays.

Inside the guard, the behavior should stay the same apart from the call names. The open request still sets lastOpenRequestAt before calling. It swallows any exception and treats it as not opened, then logs the outcome. The rollback still clears absentSince and lastOpenRequestAt before asking, and logs "rollback failed" with the error if installApp throws. GuardStore's installApp always returns true once the broadcast is sent, so on those boards a "requested" rollback only means the broadcast went out. I won't change that here.

The shared helpers need aligning in the same pass. KeyValue's fields are read as lower-case key and value. ObjectUtils.equal replaces areEqual. StringUtils.toIntOrNull and toLongOrNull replace parseInt and parseLong. These matter in the guard-state and open-request parsing. A non-numeric start time or attempt count must still come back as null so the whole record is rejected, rather than throwing. The counting of repeated unapplied installs relies on toIntOrNull returning null for garbage and leaving previousCount alone. Elsewhere, BootReceiver, PlatformCallHandler and GuardStore move to the same helper names (equal, getDataDir, MapUtils.of, ArrayUtil). Whatever constructs UpdateGuard probably passes one of the two controllers and still needs a look to confirm it compiles against the new constructor type.

For edge cases, I'm thinking of a guard file with a blank apk name or a missing second field. readGuardState returns null for those, and cancelWatch then does nothing. When the maintenance marker exists in the data directory, the watch ends without rollback and without any controller call. None of this depends on which controller is plugged in, which is the point.

A test should use a fake controller. It should pin that a failed watch calls installApp with the context's package name and exactly previousApkFile's path. It should check that an exception from installApp is logged and not propagated. It should check that the open request calls launchApp with the package name, and that a throwing launchApp counts as not opened. Parsing tests should confirm that non-numeric fields in either marker line yield null, and that the maintenance marker ends the watch without touching the controller.